The personal page's nick and avatar handlers are marked with an event-subscription annotation named `b` whose attribute is `c`. Nobody can tell from reading them that they subscribe to events or what the `1` means. The annotation should read as `Subscribe` with a descriptively named executor setting.

Right now `onNickChanged(LoginInterface.ErrorMessage)` and `onAvatarChanged(LoginInterface.Token)` are annotated with `com.duowan.ark.signal.b(c = 1)`. The name is unclear. The value 1 probably picks which executor the handler runs on, but nothing at the call site says so. The annotation type in the signal package is being renamed to `Subscribe`, and its attribute becomes `executorId`. Every usage has to move with it or the project stops compiling, and this fragment is one of those usages. I keep the value at 1 so dispatch behaviour does not shift. I leave the handler bodies alone.

I could keep the old annotation and add a new one beside it. Then the signal bus would have to recognise two types for the same meaning, so a straight rename is cleaner. Other fragments and services that use the old annotation need the same edit. The bus's lookup of subscriber methods, probably done by reflection, has to name the new type, and that still needs a look. A test should register this fragment, post an `ErrorMessage` and a `Token`, and confirm both handlers still fire on the same executor as before.